CrossPromoDialogTest carries its own test scaffolding: it starts and stops a StandInServer around the class, declares its runner, and defines a private polling helper that idles the main looper until a condition holds. Other app tests probably need the same setup. The test should reuse a shared test base instead of duplicating this boilerplate, so that fixtures live in one place and stay consistent.

Right now CrossPromoDialogTest is annotated to run under RobolectricTestRunner. It starts a StandInServer from the "stubs/standin/data" directory in a @BeforeClass method and stops it in @AfterClass. It also has a private static waitFor(Callable<Boolean>) that loops up to 200 times, idling the main looper and sleeping 25 ms each pass, then asserts the condition. setUp calls waitFor to wait until the dialog's progressBar is no longer visible. None of this is specific to the cross-promo dialog. A shared base class, AppTest in com.soltador.FreeAppsSales, is the natural home for it, so the test only has to extend it.

I plan to make the class extend AppTest and drop the runner annotation, the server lifecycle methods, the static server field and the local waitFor. The imports for AfterClass, BeforeClass, RunWith, RobolectricTestRunner, Callable and StandInServer go with them. The call to waitFor in setUp stays the same, so AppTest must expose a waitFor with the same signature and the same behaviour: looper idling, the retry bound and the final assertTrue. It also has to start the server against the same data directory and apply the Robolectric runner, and I still need to check that it does. One thing to watch is that the File import stays, since other parts of the file may still use it. After the refactor the existing tests should pass unchanged, which confirms the inherited fixtures behave the same.